The scene's action set screen is not usable yet. From the rooms home side menu, or from a scene's settings, it should open for a scene and list that scene's actions in the order they run, shortest delay first. A tap on an action's delay should let the user change it, and the list should reorder. The operation menu's save should send the new delays to the cloud. A long press should delete the action after a confirmation. Without this, users cannot review or adjust what a scene does or when. The flow needs a test so it stays working.

Right now SceneTest covers the scene list and the scene settings screen. It stops there: the settings screen's button for the action set only checks that the next intent names the right screen. Nothing opens the action set and drives it. Its @After stop also calls cc.stop() unconditionally, which works only because every existing test sets cc.

I want a test that enters the action set the way a user does from the rooms home. It opens the side menu and taps item 1. It does not start the screen directly with a "profiles_id" extra. That path gives no extra, so the screen has to fall back to the family's first stored scene. That is why I insert a tb_profiles row (id 800, family 50) through DbHelper before clicking. The test gets its home and cloud from ZZGX3Test rather than the setup the other tests use, so cc stays null. The teardown therefore needs a null check before cc.stop(), while cloud.stop() stays as it is.

The fake cloud gets scene 800 and three actions. 灯 has type 1 and delay 10, 窗帘 has type 35 and delay 0, and 大门 has type 49 and delay 5, if I read the action() helper's last argument as the delay. I deliberately insert them out of order, so the screen must sort by delay to show 窗帘, 大门, 灯. I wait for the adapter count to reach 5. That is the three rows plus what is probably the pull-to-refresh header and a footer. The small actionRow helper reads a row's name with an offset of one to skip that header.

Next I tap 灯's relative_time view and type 2 into the dialog. 灯 should move to the second row. I then save through the operation button's popup, which the test reaches via the latest popup window, and wait until the cloud's copy of action 901 has relativeTime 2. That pins down both the local reorder and the upload.

Then I long-press the row now at position 2, which is 大门, and confirm. The adapter count should drop to 4, the cloud should hold 2 actions, and 灯 should still be the second row. 大门 has type 49, and the delete path looks up the action's group by type. In ActionSetDataListener that mapping now lives in kindOf, where 49 keeps the initial group 1 rather than -1. So this delete also checks that type 49 actions are found in actionLists and removed. The three types are chosen to land in three different groups, so sorting has to cross groups rather than work within one.

Elsewhere, SceneSetActivity now refers to the activity class directly rather than by a name string. The test imports that class so it can cast what AppRun.open returns. ActionLongClickListener3 needs to reach the activity through a proper field, or the long press would not reach onActionLongClick. I am probably relying on the existing action() and confirm() helpers in this test class and on Cloud.waitFor for the asynchronous loads, so the assertions do not race the network thread.